In LoginActivityTest, the wrong-password test checks the login result with assertEquals(null, ...). That reads awkwardly and gives a poorer failure message than the dedicated null assertion. The check should state its intent directly, matching the style of the other Robolectric screen tests in the suite.

In aWrongPasswordShowsTheServersMessageAndStays, the test types the test phone number and the password "000000". It then expects clickLoginAndWait() to return null, meaning no next activity starts. It also expects the toast "账号或密码错误", that the activity is not finishing, and that the "login" pref stays empty. The null check uses assertEquals(null, ...). It works, but it hides what is being asserted, and the other screen tests now being written, such as FootPrintActivityTest and SettingActTest, import assertNull instead.

I'll switch that one call to assertNull and add the static import next to the existing org.junit.Assert imports. Nothing else changes: the same value is checked and the remaining assertions stay as they are. I'm not restructuring the test or rewriting clickLoginAndWait, because only the readability of this single assertion is in question. The test should still pin down that a rejected login starts nothing and leaves no stored login.